The paper sheet for one kind of a question bank (mock, year or prediction papers) still lays out every paper card in a plain column and runs its own access check when a card is tapped. That check duplicates the one-time paper access job other screens use, so the two can drift apart in what they hand on and what refusal they show. The sheet should list its papers the same way the rest of the quiz screens do and open a paper through that shared access check. A signed-out tap should still lead to login, and a refusal should still show under the list.

Right now `QuestionCard` opens a Column with a 返回 button and the title, then branches on the loader's state. Loading shows a progress indicator. A failure shows `ErrorState` with a retry that bumps `attempt`. An empty list shows `EmptyState`. Otherwise it loops over the `TikuPaper` entries, each in a keyed group with a `PaperCard`. A card's click goes to `onLogin` when signed out and is ignored while `opening` is true. Otherwise it sets `opening` and launches `PaperListLoader.checkPaperAccess`. That builds the `TikuPracticeDestination` itself, writes any failure into `refusal`, and clears `opening` in a finally block.

The paper-opening logic lives in two places. `PaperListLoader` has its own suspend check, and the submit card's `LaunchOnceBlock` runs a similar one-time check. Until now `LaunchOnceBlock` passed the raw paper to its callback and, when `count` was greater than 1, prefixed failures with "第 n/m 套". I want a single path. `LaunchOnceBlock` will build the destination from `config.skuId`, `config.tikuId`, the paper's id, the parsed `durationMinutes`, `mode.paper` and the title. It will write only `ApiClient.describeError(e)` into the reveal state. Then `checkPaperAccess` can go, and `PaperListLoader` goes back to only loading.

In the non-empty branch, I hand the papers to the shared lazy-list call `l9.e_2.c` with a `QuestionListContent`. That content gets the title, the `papers` state, `loggedIn`, a login thunk, the coroutine scope, the API client, a `TikuCatalogItem(skuId, tikuId)`, the type, a practice callback into `onStart`, and the `opening` and `refusal` holders. I could keep the hand-written loop and only swap what the click launches. But that leaves a Column that grows with every paper and keeps a second copy of the card wiring. I'm not doing that. Because the title now belongs to the list content, the standalone `text(title, …)` moves into each of the other three branches. That way loading, failure and empty still show it. The refusal text under the list reads `refusal` as before.

The function also gets proper restart handling. It opens a restart group at the top (`composer.a0`). At the end it registers a `QuestionCardLambda` on the scope from `composer.u()`, so it can recompose on its own. `onDismiss`, `onLogin` and `onStart` arrive as `Function0`/`Function1`. If they are not already the `pd.a_2`/`pd.l_2` shapes the lambda expects, I wrap them. The trailing `flag` is passed through unread, as the doc says.

Edge cases need a look. The "ignore taps while checking" guard now depends on the shared content reading `opening` as its running flag. `LaunchOnceBlock` clears that flag both on normal completion and on cancellation, so a cancelled check should not leave cards dead. Refusals no longer carry the position prefix. The block's doc should say index and count are carried but not read. The per-paper `composer.Y(paper.id)` keys disappear, so keying inside the lazy list needs checking. `ChapterListContent` also changes which item class it builds, and I still have to confirm that the callers and other users of `LaunchOnceBlock` expect a destination, not a paper.

A test should pin these down:
- A signed-out tap calls `onLogin` and never starts a check.
- A second tap during a running check does nothing.
- A successful check passes `onStart` a destination with skuId, tikuId, 0, 0, the paper id, the parsed duration, two empty strings, `type.paper` and the title.
- A failure puts the described error, unprefixed, into `refusal` and clears `opening`.
- The title appears in all four states.